In Camera1, the flash-mode table and the fallback that forces the flash off both use bare integers (0 through 4). These numbers must match the flash values the rest of the camera API uses. Nothing ties them together, so renumbering or adding a mode could silently map the wrong flash mode. The flash handling should refer to the shared flash definitions so the mapping stays correct.

The static block fills FLASH_MODE_NAMES by putting integer keys 0 to 4 against the Camera.Parameters FLASH_MODE_OFF, ON, TORCH, AUTO and RED_EYE strings. When the requested mode's string is missing from the supported modes, or the supported list is null, the setter sets FLASH_MODE_OFF and assigns flashMode = 0. These literals only work if they happen to equal the public flash values callers pass in. The project already has a Constants class with FLASH_OFF, FLASH_ON, FLASH_TORCH, FLASH_AUTO and FLASH_RED_EYE, and the table keys should be those constants. Probably they carry the same values as today, but I still need to confirm that before relying on it. If they differ, this also fixes a real mismatch.

I'd rather point at the existing Constants than add private constants inside Camera1. A second copy would recreate the same drift risk. Behaviour should stay the same whenever the values match. A test should check that each Constants flash value looks up the expected Camera.Parameters string in FLASH_MODE_NAMES. It should also check that an unsupported mode leaves flashMode equal to Constants.FLASH_OFF. Other backends, such as a Camera2 implementation, may use the same literals and deserve a look.